When the user drags to change channel, the player gives no preview of where they are going. They should see the staged channel's number and name, with an up or down arrow for the drag direction, and how many seconds remain before it plays. The other channels the preview holds should be listed too, so the user can confirm or cancel before the switch happens.

The countdown already exists as the preview's LaunchedEffect. CountdownThenCallback starts the timer at 2000, takes 100 off every 100 ms and then calls the callback, so the switch fires about two seconds after the drag. Nothing on screen shows that state. I am adding a ChannelSwitchPreview composable to ScreenComposables, next to the existing card helpers, and building it the same way through compose.host.Nodes.layout and Widgets.text rather than a separate screen. It takes a progress from 1 down to 0 and turns it into seconds by multiplying by 2.0, which matches the 2000 ms start. Formatting with Locale.US keeps the decimal point stable whatever the device locale. The label text is Spanish ("Cambiando en"); the other UI strings should probably be checked to confirm it fits.

For edge cases, the staged channel is assumed non-null. The three neighbour channels may be null near the ends of the list, and null ones are skipped. The direction picks ▲ only for DragDirection.UP and ▼ for anything else. The caller still needs a look to confirm it passes timer/2000 as progress. A test should check that progress 1 renders "2.0 s" and 0 renders "0.0 s", and that null neighbours are left out.